The training model is being reworked so that trainings and bows decode from the new JSON records store, and the stats section still reads each training's average through the old accessor. It needs to read the average from the reworked Training instead. Nothing visible should change: the card's two-decimal average, the chart's lower and upper bounds, the bar heights and the one-decimal labels with a comma separator should all come out exactly as before. The point is to keep the stats screen building and correct while the rest of the model moves over.

The stats section reads a training's average in four places. It formats the average with Formats.formatTwoDecimals for the card text on TrainingScreens.CardBackground. It takes the minimum average over all trainings and derives the lower bound from it: half a point below, clamped at 0. It takes the maximum average for the upper bound, which is then kept at least half a point above the lower bound. For each bar it formats the average with "%.1f" under Locale.ROOT, passes that through M3.o_2.e0 with '.' and ',' for the label, and maps the average onto 0..76 between the two bounds, with a floor of 3.

The reason for the change is the model rework. Training's per-arrow average is now exposed as averageScore(). ScoreComparator's case 4 already moves to it, and the new personal-bests code in Records compares trainings with it. Other fields change in the same pass: id becomes uuid, targetSize becomes target, arrowsPerEnd becomes arrowsPerSeries, gearName becomes bow, and GearItem gives way to Bow. This file only touches the average, so only those calls need updating.

I am updating each call site rather than keeping an average() alias on Training. An alias would leave two names for one value while the rest of the model is being renamed, and the next reader would have to check whether they differ. The one thing I rely on is that averageScore() has the same meaning the old accessor had: the average per arrow. Records documents it as "average per arrow", which fits. If it returned a total instead, the 0.5 offsets and the 0..76 mapping would produce nonsense, so this is worth confirming on Training itself.

The edge cases stay where they were. Both scans throw NoSuchElementException on an empty list, so whatever guards this block against having no trainings still needs a look, but I am not changing that behaviour. The minimum half-point width still protects against a zero or tiny range in the bar-height division. The unclear names used around this code (y3_2.b, M3.o_2.e0, the composer calls) stay untouched. Other files that still reference the old Training members, such as ScoreComparator and NavPaddingLambda, are being moved to the new names alongside this one.

A test should pin the numbers down from the comments. With averages 8.2, 8.6 and 9.0, the bounds should be 7.7 and 9.0, and the bars should be about 29.2, about 52.6 and 76. A lowest average of 0.3 should give a lower bound of 0. A single training should still get a range at least half a point wide. The label should render 8.6 as "8,6", and the card should show two decimals.